The adapter classes under app.adapter have numbered names: MusicListAdapter2, CategoryAdapter, CategoryAdapter2 and CategoryAdapter3. These names do not say what each one shows, so the list and search code is hard to read and to maintain. Each adapter should be named after its role. Behaviour must stay the same.

SearchResultsWatcher handles search input. When a query returns results from DatabaseHelper.searchMusic, it builds a new MusicListAdapter2 over the fragment's audioList and sets it on musicList. The name MusicListAdapter2 suggests there is an earlier version and says nothing about the content. The class actually adapts AudioListResult rows. I'm renaming it AudioListAdapter to match AudioListResult and the fragment's audioList and audioAdapter fields. I'm also giving the category adapters role-based names: parent, sub-category and parent-category dialog.

This is a pure rename. The constructor keeps its signature (context, list, ResultMarker, SyncMarker, ReceiverCallback), so this watcher only needs a new import and a new constructor call. Other code that names the class also has to change. That includes MusicListFragment's field types, DownloadClickListener, MusicPlayClickListener and DownloadResponseListener, along with any references to the nested MusicViewHolder type. There is no new logic to test. The check is that the project compiles, that searching still fills the list, and that a search still replaces the adapter.